Tapping or long-pressing an entry in the history list can crash the launcher when the list has changed and the tapped position no longer exists in the results. A stale tap should be ignored, with no launch, no popup and no crash.

In HistoryResultAdapter, onClick looks up results.get(position) inside a try block, but it only catches ArrayIndexOutOfBoundsException. Since results is accessed through size() and get(), it is probably a List, and its get reports a too-large index as IndexOutOfBoundsException. That escapes the catch and crashes. onLongClick has no guard at all and calls getPopupMenu on whatever get returns. A position can go stale when the history is reloaded or shrinks between binding and the touch event.

I'll widen the catch to IndexOutOfBoundsException, which also covers its array subclass, so onClick just returns. In onLongClick I'll return early when position >= results.size(), before any popup is built. That check covers only the upper bound, so a negative position would still reach get. Tests should confirm that clicking and long-clicking at position == results.size() neither throws nor launches anything, and that valid positions behave as they do now.